The JWE encryptor builds, encrypts and serializes tokens with the project's own encryption abstractions: its own header builder, key-algorithm and content-encryption names, encrypter and payload wrapper. We want it to produce standard JSON Web Encryption through the Nimbus JOSE library instead, with an explicit, standard algorithm pair, so that standard JOSE consumers can decrypt the tokens. Callers of `buildJweObject` get the library's `JWEObject`. Callers of `encrypt` must now handle `JOSEException` when encryption fails. The null checks on payload and key stay as they are, and a null key alias is still passed through to the header.

Today `encrypt` null-checks the payload and key with `getClass()` and leaves `keyAlias` unchecked. It then asks `buildJweObject` for an unencrypted object, encrypts it with an `RsaKeyEncrypter` around the RSA public key, and serializes it. `buildJweObject` creates an `EncryptionHeader` from `KeyAlgorithm.RSA` and `ContentEncryption.PAYLOAD_CIPHER`, sets the key id, and wraps the string in an `EncryptionPayload`. The names of those algorithm constants don't say which JWE `alg` and `enc` values they mean, and that is part of the problem.

I'm moving this class onto Nimbus types directly: `JWEHeader.Builder`, `JWEObject`, `Payload` and `RSAEncrypter`. The header names `JWEAlgorithm.RSA_OAEP_256` and `EncryptionMethod.A128CBC_HS256` explicitly, so the wire format is fixed and readable. I could keep the internal types as thin wrappers over the library, but that only keeps a translation layer alive. The serializer code elsewhere is moving to json-smart's `JsonWriterI`/`JSONStyle` in the same way, probably because Nimbus builds on json-smart.

`RSAEncrypter` and `JWEObject.encrypt` throw the checked `JOSEException`. I let `encrypt` declare it rather than swallow it or wrap it in an unchecked exception, so failures stay visible. That changes the signature, so every caller of `encrypt` needs a look. Callers that use the return value of `buildJweObject` also need updating for `JWEObject`. The Nimbus `keyID` setter replaces `keyId`. A null `keyAlias` still goes straight to the builder; I expect the `kid` is then simply left out, but that still needs a look. `buildJweObject` still returns an unencrypted object, and calling `serialize` on it before encryption probably throws in Nimbus, so the encrypt-then-serialize order in `encrypt` matters.

A test should encrypt with a generated RSA key pair and decrypt with the private key to get the original payload back. It should check that the parsed header carries alg RSA-OAEP-256, enc A128CBC-HS256 and the given kid. It should confirm the output is a five-part compact serialization. It should also check that a null payload or key still fails with a NullPointerException.